The base activity's title setter is misspelled as setActionTile, and every screen calls it under that name. AssetReader.readValue is only a vaguely named wrapper around getLanguage. Both make the code harder to read and search. I want the method name spelled correctly and callers to ask for the language directly, with screen behaviour unchanged.

In BaseActivity, setActionTile(String) just sets the text on titleView. The only problem is the typo, but the name is public and inherited, so every subclass calls it under the wrong name. That includes OriginalActivity, MainActivity, LoginActivity, the download screens and others. Renaming it to setActionTitle means updating every call site in the same change. I would rather not leave a deprecated alias behind, because nothing outside the app should depend on it. AssetReader.readValue only returns getLanguage(context), and its doc comment says as much. OriginalActivity uses it to build the banner URL, so that caller can call getLanguage directly and the wrapper can go.

After both renames, I need to search the whole project for any remaining setActionTile or readValue references, including in files I haven't opened. Any leftover call will break the build, so a clean compile is the main check. Behaviour should not change: titles still come from the same strings, and the banner URL still ends with the same language value. A simple check is that the action-bar title on OriginalActivity still reads the originalFiction string.